This composable refers to the empty modifier and the composer's empty-slot sentinel through opaque short names such as X.l_2.b and L.l_2.a. That makes it hard to read and to check against Compose's own API. Those references should use their readable Compose names, with the behaviour left unchanged.

Right now ContentLambda reads the handle colour through composer.l(F.X_2.a). It starts from X.l_2.b as the base modifier. It rebuilds AnimatedIconLambda only when composer.f reports that the colour changed, or when composer.K() returns L.l_2.a. From how they are used, X.l_2.b is the empty Modifier and L.l_2.a is the empty-slot sentinel. The short names hide that, so I'm swapping them for androidx.compose.ui.Modifier.Companion and Composer.Companion.getEmpty(). The sibling files are getting the same swap, though ContentLambda2 still reads w0.l0_2.l, so the codebase does not yet move to one convention.

The risk is identity. The remember check compares with ==, so the sentinel has to be the very same object that K() hands back. Otherwise the lambda gets rebuilt on every pass, or never gets built at all. I still need to confirm that mapping. F.X_2.a stays as it is for now. A test should check that AnimatedIconLambda is created once, and then again only after handleColor changes.